When a page in the app's web views hits a certificate error, the "Security warning" dialog offers a "Continue" button whenever the college's layout is 2 (and in one client also layout 0), so the user can still load the page. Every web view, OAuth sign-in included, should offer only "Cancel", whatever the layout.

In the OAuth client, onReceivedSslError dismisses dialog 2 and builds an AlertDialog with the title "Security warning" and a "Cancel" button wired to CancelSslListener. When ApplicationController.defaultLayout is 2, it also adds a "Continue" button through setButton2 with a ProceedSslListener, which hands the decision to the user. The comment above the method describes that layout-dependent behaviour. I drop the layout check entirely rather than narrowing it, because the goal is that no layout can proceed past the error. The dialog then keeps only Cancel, and the ApplicationController import has no remaining use here. The comment should say that only Cancel is offered.

The same block exists in the other web view clients, so each one changes the same way. UrlWebViewSdk8Client checks layouts 0 and 2. VimeoWebViewClient keeps its layout-0 call to super and loses only the Continue branch. The proceed and continue listener classes are probably left unused, which still needs a look. A test should set defaultLayout to 2, raise an SSL error on the web view, and assert that the negative button is hidden. It should restore the layout afterwards.